Screens started in tests can leave the sign-out timer running after the test ends. When it fires, its doLogout ends the whole test run. Today only the reset-password/log-out test cancels it. Every app test should make sure no such timer outlives it.

At present the shared base class's @After only stops the bank stub. The static timer field in LogOutTimerUtil, which is private as far as the tests can reach it, is cancelled only by ResetPasswordAndLogOutTest through its own @After method, and that method reads the field reflectively. Any other test that opens a screen can probably start the timer and leave it live, so a later doLogout can kill the run. I move the cancellation into AppTest's @After, after stub.stop(), as a protected static helper. Making it static and protected lets subclasses call it directly too, since ResetPasswordAndLogOutTest cancels in its own finally block before it restores the security manager and clock.

The field may be null when no screen ever started a timer, so I check for that before casting to Timer and calling cancel. The subclass's old @After did not check, and it moves to the shared helper along with its now unused imports. A test should confirm that a test which never starts a timer tears down cleanly. It should also confirm that one which does start a timer leaves it cancelled.